On the main list screen, pull-to-refresh and load-more can produce the wrong page or mix refresh and append results. The background load reads the current page number and mode only when it actually runs. If the user refreshes and then pages quickly, or the reverse, a load that is still queued can pick up values set by a later gesture. The background load also toggles the list's load-more switch off the main thread. Each load should use the page and mode that were current when it was started. Every UI update should happen on the main thread.

Right now onRefresh sets pageIndex and loadMode and then starts loadRemoteControlsAsync. That method posts queryRemoteControls to the database executor through AppExecutors.runDbIO. queryRemoteControls reads the fields pageIndex and loadMode when it runs on the worker, not when it was scheduled. So a second gesture that changes those fields before the first task runs changes what the first task does. It could query the wrong offset, or append where it should replace. The same method also calls binding.swipeToLoadLayout.setEnableLoadMore directly from the executor thread, which means it touches a view off the main thread.

My fix is to capture pageIndex and loadMode into locals in loadRemoteControlsAsync, on the calling thread. I pass them into queryRemoteControls as parameters. Naming the parameters the same as the fields shadows the fields inside the method, so its body keeps working without edits. I thought about making the fields volatile or guarding them with a lock. Neither helps, because the problem is timing, not visibility: the value has to be fixed when the load is requested. The existing comment in onRefresh says the worker reads these values. I'll reword it to say the load takes them at start.

For the view calls, I'll wrap each setEnableLoadMore in runOnUiThread. The result still reaches the UI through the handler message sent in queryRemoteControls, and that path stays as it is. The remoteControls list is still assigned and appended on the worker, so two overlapping loads can still race on it. I'm not addressing that here, and it probably deserves a later look. The load-more thresholds stay as they are: refresh enables load-more when at least pageSize rows come back, and load-more disables it when fewer than pageSize arrive.

A test should queue a refresh, then change pageIndex and loadMode before the executor runs. It should check that the query still uses offset zero and replaces the list. It should also check that setEnableLoadMore is only ever called on the main looper.